The advert loader's factory is typed against an unclear interface, `r.a.a`, instead of the standard injection provider type. The rest of the dependency wiring cannot hand it ordinary providers, so it does not fit cleanly into the component. The factory should accept and expose standard providers for context, image URL resolver, settings and consent, matching the other factories.

`AdvertLoaderFactory` currently implements `r.a.a` and keeps four public fields of that type: `contextProvider`, `appConfigProvider`, `userPreferencesProvider` and `consentProvider`. Its constructor takes the same four. The name is unclear. The sibling factories, such as `CategoryRegistryFactory`, `ImageUrlResolverFactory` and `SettingsAnalyticsFactory`, are moving to `javax.inject.Provider`, and the component is switching its imports to these `*Factory` classes. This factory has to follow, or the component cannot pass it standard providers. I am also adding a module-backed `AppModule_LogFactory`, a `Provider<ConsentController>`, which can feed `consentProvider` directly.

I will keep the change to types only. The field names, the constructor order and the construction of the `AdvertLoader` stay as they are. The class will implement the raw `javax.inject.Provider`, as the other factories do, rather than `Provider<AdvertLoader>`. Adding a type argument would probably change the `get()` signature, and it would break consistency with the siblings. Every caller that builds this factory needs a look so that it now passes `javax.inject.Provider` instances. A test should build the factory from simple providers and check two things: that `get()` returns an `AdvertLoader`, and that it reads each provider.